The snackbar, keyboard, visibility and network helpers are scattered over several packages: common.utils, common.extensions, utils.activity, utils.extensions and util.extensions. Each screen imports the same kind of helper from a different place. I want one shared home for these helpers, so that screens such as SpeedtestFragment import them the same way and the duplicates can go.

SpeedtestFragment pulls showDismissableSnackbar, showNoInternetSnackbar and showServerDownSnackbar from net.brisator.tooliprime.common.utils. The same helpers, or near copies of them, also live under several other package paths that other screens use. The cause is plain drift across those packages. I am consolidating everything under net.brisator.tooliprime.activityutils. For this fragment the fix is to point the three imports at activityutils. The names are the same there, so no call sites change and no aliases are needed.

Other screens need import aliases where the consolidated names differ. For example, getTimeoutMessage is imported as getTimeOutMessage and hide as gone. Once the imports are switched, I still need to check that the activityutils versions have the same receivers and parameters that SpeedtestFragment relies on. Otherwise the build breaks, or the snackbar text changes without anyone noticing. The old common.utils helpers can probably be deleted after no callers remain. A compile of every touched module is the main check. A UI test should confirm that the no-internet and server-down snackbars still appear with the same text.